Several custom views in the lobby UI carry constructors that nothing uses: the one-argument programmatic form and the three-argument defStyleAttr form. We want each view to expose only the layout-inflation constructor, and to keep its current look and setup, so the unused entry points stop adding clutter.

Right now TextViewNotoSansSemiBold has three constructors. The context-only one and the two-argument one chain down to the (context, attrs, defStyleAttr) form, which calls super and then sets the "NotoSans-SemiBold" typeface. These views are probably created only from XML, so the two-argument form is the only one reached. ButtonProxima follows the same pattern with "ProximaNova-Regular". LobbyView, CenterProgressView, CenterNotificationView and BottomNotificationView each have a context-only constructor that delegates with a null attrs.

I'll keep just the (Context, AttributeSet) constructor. In the two typeface classes it calls super(context, attrs, 0) and then sets the typeface itself, so the font and default style stay as they are. I could keep the three-argument form and drop only the others, but that still leaves a constructor nothing calls. Any code that builds these views with only a Context, including tests or previews, has to be checked before this goes in. A test should inflate each view from a layout and confirm the font is applied.